When a beacon advertisement is started with a client callback, the caller never learns whether the start worked: results such as data too large do not reach that callback, and internal errors are only printed. The client callback should hear the start result, success or failure.

Before each start, the method calls stopAdvertising(), because the one shared advertise callback must not still be active when advertising starts again. stopAdvertising() probably also drops the client callback that was just registered, so when the advertiser reports a result through getAdvertiseCallback(), nothing forwards it to the caller. The fix is to stop the advertiser directly with mBluetoothLeAdvertiser.stopAdvertising(getAdvertiseCallback()) rather than going through our own stopAdvertising(). That still frees the shared callback but leaves the client callback in place for this start. I also need to check what else stopAdvertising() resets, and make sure that skipping it loses nothing.

Any exception during the start, such as a null advertiser or too short an array, is only printed today. Now it should also reach getAdvertiseCallback().onStartFailure with ADVERTISE_FAILED_INTERNAL_ERROR, so callers always get an answer. The pre-Lollipop early return stays silent. A test should start advertising with a 40-byte payload under Robolectric, idle the looper, and assert that the client's onStartFailure receives ADVERTISE_FAILED_DATA_TOO_LARGE.